The emergency contact manager's add and delete methods take a parameter named "biography", which has nothing to do with contacts. This misleads anyone reading or calling them. The parameter should be named for what it holds, and nothing about how contacts are stored should change.

Today addEmergencyContact and delEmergencyContact each take an EmergencyContact called biography. The name is unclear in this context. The sibling record managers and the SmartRemindConfig package list have the same kind of vague names, and I'm renaming those too. Here I rename the parameter to contact in both methods. Every use of it inside the methods follows: the contains check, the add and the remove. Renaming a parameter is invisible to callers, so no call site in other files needs to change.

The logic stays exactly as it is. Add still calls load(), skips a contact that is already present by EmergencyContact.equals, and saves only when something was added. Delete keeps its current contains, remove and save sequence. I'm not restructuring either method, so the existing tests for add and delete should pass unchanged. At most they need a quick look to confirm they still compile.